The create-invitation screen is built from differently named components than the rest of the app for the same widgets. Its name field and role dropdown use their own names and parameter vocabularies, while member detail and account recovery use their own. Someone reading or changing these screens has to learn several spellings for one dropdown and one text field. The invite screen should use the app's shared text field and dropdown, with the same parameter names the other screens use. What the user sees should stay as it is: the name hint, the clear button, the role list and the selected role.

Right now the create-invitation screen renders the invitee name through NamiTextField, which takes input and placeHolder, and the role picker through DropdownSelector, which takes items, isExpanded, selected, onEditRole, onDismiss and onSelectKeep. Member detail does the same job with AppDropDownMenu and its own argument names. Recover account also uses NamiTextField. That makes three screens speaking three dialects for two widgets. The shared components file is gaining a DropDownListMenu composable. It shows the selected item with a drop-down arrow and opens a material DropdownMenu, with menuItems, menuExpandedState, selectedIndex, updateMenuExpandStatus, onDismissMenuView and onMenuItemClicked. On the text-field side, AppTextField appears to take value and hint.

On this screen the work is a rename at the call sites. The imports switch, and each argument maps one to one. The handler objects stay exactly as they are: OpenMenuHandler, CloseMenuHandler, RoleSelectedHandler, NameChangeHandler and the ClearIconContent trailing icon. That keeps behaviour fixed. I'm not putting a thin wrapper that keeps the old names in place, because that would keep the second vocabulary alive, and unifying the names is the point. The new component has hasHeader and showSelection defaults, false and true. Leaving them out keeps the selected role highlighted in the list.

The edge case is the selection index. When members is empty, or the current role isn't in the list, it is -1. DropDownListMenu reads the label with getOrElse(selectedIndex) { "" }, so -1 gives a blank label and no item is highlighted, with no crash. A test should cover that: with an empty member list and a role missing from the list, the screen should show an empty label. It should also check that a tap on an item routes the index through RoleSelectedHandler and closes the menu. I still need to check whether the old DropdownSelector, AppDropDownMenu and NamiTextField have other callers before deleting them.